The edit-item screen, like the other menu and order screens, still points at static members of MainActivity under names that no longer match what MainActivity exposes. Examples are menuFragment, subCategoryHelper, itemListFragment, updateMenu, listMenuItem, itemListLayout and editItemLayout. As a result, loading groups and subgroups, going back to the item list and refreshing the list after a save do not line up with the rest of the app. These screens should use MainActivity's current fragment, layout and menu-item names so the flows compile and behave consistently again.

Right now the edit screen gets its category list from MainActivity.menuFragment.getCategories() and its subgroups from MainActivity.subCategoryHelper.getSubCategories(selectedCategoryId). returnToList calls updateMenu, shows listMenuItem, and toggles itemListLayout and editItemLayout. After the UPDATE it reloads through itemListFragment.loadItems. MainActivity now names these things after the screens themselves: fragManagerNhomLoai, fragManagerNhomLoaiSub, fragCreateNewMon, layoutManagerNhomLoaiSub, layoutSuaMon, menuCongNewMon and hideAllMenuItems. The sibling screens are moving to those same names, so the edit screen has to follow.

I map each old reference to the fragment that owns the data. Categories come from fragManagerNhomLoai.loadCategories(), which the create screen also uses. Subcategories come from fragCreateNewMon.loadSubCategories, which probably returns the same array shape, because the loop still walks subCategories.length; I need to confirm that. After saving I reload the list with fragManagerNhomLoaiSub.loadPanel(selectedCategoryId), the same call the create screen makes. That keeps the existing behaviour where an item moved to another category shows up under its new group. returnToList should mirror how the group screen opens the item list. It hides all menu items, shows only the "add item" entry (menuCongNewMon), makes layoutManagerNhomLoaiSub visible and hides layoutSuaMon. This keeps the toolbar state the same as on first entry.

I leave the actionBar.a(title) call as it is. A test or manual check should cover opening edit from an item, saving a change that moves the item to another category, and confirming that the list reloads for that category. It should also confirm that returning shows only the add-item menu entry and the list layout. Other callers of the old MainActivity names still need a look.